The content lambdas need to draw the tickets screen and the ticket list, but today nothing lets them do that with the arguments they hold. They carry callbacks of the ComposeFunction types and a general runtime composer. They want a direct way to show the full screen and the list.

TicketsScreen and TicketList exist in this file, but their signatures don't match how the lambda dispatcher calls them. They take a concrete composer of type i1.k_2 and plain function callbacks. The lambdas hold a runtime.Composer and ComposeFunction0/ComposeFunction1 values. I'll add two thin entry points in the same file. One takes the screen state, back and item-click callbacks, the top-bar value, composer and changed flags, and forwards to TicketsScreen. The other takes a Content, optional padding, the item callback, composer and flags, and forwards to TicketList. Each wraps the callbacks in small lambdas and casts the composer to i1.k_2. I'm choosing this over changing TicketsScreen's signature so existing callers stay untouched.

Two edge cases. The padding argument of showContent is accepted but ignored; the list always gets H0.D0_2(). The composer cast throws if the lambdas ever pass a different composer type, so that needs a look. The dispatcher cases still need updating to call these. Tests should check that a click on an item reaches onItemClick with that item, and that back reaches onBack.